When a remote command run over SSH writes a lot to stderr, it can stall. Stderr is only drained after stdout is finished and the channel closes. If the error channel fills first, the command never completes. Error text from a previous command also carries over into the next command's errors on the same object. A non-Exception Throwable in the error path crashes on a cast. Commands should always finish and report only their own errors.

Right now the run method loops on standardOutput while the channel is open and calls errorOutput only after the loop ends. If the remote side fills the stderr window, it blocks writing. The channel then never closes, and the stdout loop spins forever. The fix is to read stderr at the same time. I start a plain Thread that runs errorOutput(errorLog) as soon as the channel connects, and I join it after the stdout loop. I chose a thread over interleaving non-blocking reads in one loop because errorOutput already reads the stream through to its end. An IOException inside that reader can't propagate out, so I append it to errorBuffer.

I also reset errorBuffer at the top of the method, because the same instance can run several commands and old errors would otherwise leak into the new one. The Throwable catch currently casts to Exception, which throws a ClassCastException for an Error. So DMCError's helpers need to accept Throwable, and the SSH thread class's getShortErrorText call has to drop its cast too. In finally I disconnect the channel before closing the streams, guarded against null. The stream closes themselves still assume the streams are non-null, which needs a look.

A test should run a command that writes a large amount to stderr and check that it finishes with the right exit status. It should also check that errors from a second command don't include the first command's text.